The view binding for UpdateAppDialogFragment does not match the rest of the app's bindings. It imports its finder and click-listener helpers from a `viewbind` package. Its R class comes from a library, `androidx.media.R`, for some ids and from the app's own R class for others. Nothing guarantees that `androidx.media.R.id.text` or `text2` points to the app layout's views, and the other `_ViewBinding` classes are being moved onto the same Butter Knife helpers. This binding should use those helpers too, and it should take every id from the app's own R class so that all five views and both buttons bind reliably.

The constructor of UpdateAppDialogFragment_ViewBinding looks up five views (titleTV, contentTV, backUpWebUrlTV, backTipTV, progressBar) and two buttons (cancelBtn, nextBtn) through `viewbind.ViewFinder`. It attaches `viewbind.ClickListener` instances that forward `doClick` to `onCancelClick` and `onNextClick`. The ids are mixed. `text` and `text2` resolve through the imported `androidx.media.R`. The rest are written out as `com.prirorix.app.R.id.…`. A library R class can carry ids with the same names whose values are not guaranteed to match the app's layout. The merged values may well agree, but relying on that is fragile, and the mixed style hides which R is meant.

The other binding classes are moving from their ad hoc helper packages (`binding`, `bindinghelper`) to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class already implements `butterknife.Unbinder`, so its helpers should come from the same library. I will switch the two imports. Then I will replace `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` with the `Utils` methods of the same names and argument order. The anonymous listeners become `DebouncingOnClickListener`, still overriding `doClick(View)`. Butter Knife's debouncing listener drops a second click that arrives in the same frame. Whether `viewbind.ClickListener` did the same still needs a look. If it did not, a quick double tap on Next can no longer fire `onNextClick` twice, which seems desirable for an update dialog.

For R, I will import `com.prirorix.app.R` in place of `androidx.media.R` and drop the fully qualified prefixes, so every id reads `R.id.…` from one class. This follows what AboutActivity_ViewBinding does in the same effort. I could keep the qualified names, but a single import makes the source of each id plain. I need to confirm that the app's R really declares `text`, `text2`, `textsub`, `text3`, `progress`, `cancelBtn` and `nextBtn`. `text` and `text2` were previously taken from the library, so the layout may get them only through library resources. If the app R lacks them, compilation will fail, and that is the point at which to find out.

The fields `cancelView` and `nextView` and the description strings stay as they are. Those strings now sit beside the new `Utils` calls, so their failure messages keep naming the field and the method. The unbind method is not in the hunks, but it probably clears listeners with `setOnClickListener(null)` and should not need edits. I should check that it refers to nothing from `viewbind`. The other binding classes under `binding`, `bindinghelper` and similar need the same swap. Once nothing uses those helper packages any more, they can probably be removed.

A test should inflate the dialog's layout and construct the binding. It should assert that each of the seven fields is non-null and of the declared type. Then it should click `cancelBtn` and `nextBtn` and check that `onCancelClick` and `onNextClick` each run once. Two clicks posted in quick succession should invoke the handler only once. After `unbind()`, the fields should be null and clicks should no longer reach the target.